The standings activity, along with the other screens, extends a base class named `j` and calls members named `u` and `f.a()`. Nobody can tell from those names what the code does. The screen should use the standard AppCompat activity API directly, so the toolbar setup and back handling read clearly and stay easy to maintain. Behavior must not change.

Right now TablaPosicionesActivity extends `j` from `b.b.c`. In onCreate it passes the toolbar to `u(toolbar)`, and onBackPressed delegates to `f.a()`. What those names are is unclear. From how they are used, `j` is probably AppCompatActivity, `u` is setSupportActionBar, and `f` is the back-press dispatcher. I'll switch the import to androidx.appcompat.app.AppCompatActivity and extend it. The toolbar goes through setSupportActionBar, and the back press goes through getOnBackPressedDispatcher().onBackPressed(). That keeps the existing flow, where the dispatcher decides what happens, and avoids calling finish() or super.onBackPressed(), which could skip any registered callbacks.

This isn't just one file. ProfileBestPlayer, MiPronostico, OrganigramaResultados, GrupoActivity and CountryActivity need the same treatment, and SincronizarDatos, which already extends AppCompatActivity, needs only the back-press change. In GrupoActivity and CountryActivity, `q().r(...)` becomes getSupportActionBar().setTitle(...), and their fragment transactions move to getSupportFragmentManager().beginTransaction().replace().commit(). I still need to check that nothing else in this class relies on `j`-only members. A quick test should cover back navigation from the standings screen and confirm the toolbar still shows the back icon and acts as the action bar.